The account action broadcast names, such as "org.njord.account.action.LOGOUT" and "org.njord.account.action.UPDATE_INFO", are written out as raw string literals wherever they are sent, registered or switched on. That covers the profile center screen, the account receiver and the login parser. A typo in one copy would break delivery without any error, since the send and the filter would no longer match. Each action should be defined once, and every sender and listener should refer to that one definition. The broadcast strings themselves and the runtime behavior must not change.

ProfileCenterActivity posts the update-info action through NjordAccountReceiver.postAccountAction in three places: after updateAccountByUser succeeds, after the picture URL is copied onto the account, and after the current account is updated. It also registers its own receiver for the logout action, and its onReceive switches on that same literal to call finish(). NjordAccountReceiver has the four literals in both its IntentFilter and its switch. LoginParser posts login or register depending on isNewUser(). Nothing ties these copies together. A mismatch would surface only as a broadcast that never arrives, because registration errors are swallowed and unmatched actions simply do nothing.

I'm pointing every site at named fields on org.n.account.core.constant.Constant: ACTION_LOGIN, ACTION_REGISTER, ACTION_LOGOUT and ACTION_UPDATE_INFO. One alternative is to put static fields on NjordAccountReceiver itself, since it owns the filter. But the names are shared across the parser, the activity and the receiver, and a constants package already exists, so Constant is the natural home. The switch statements in both receivers need case labels that are compile-time constants. The fields therefore have to be static final Strings initialised with literals, not values computed at runtime. Each value has to be exactly the literal it replaces, because other apps or code outside these files may still send or listen for these strings. ProfileCenterActivity probably needs the import added if it doesn't already have it.

The switch in NjordAccountReceiver still throws on a null action. The activity's receiver returns early only when the intent is null, not when the action is null. Both behaviors stay as they are. A useful test asserts that each constant equals its old literal string. A second test posts each action and checks that the matching callback fires: onLogin, onRegister, onLogout and onUpdateInfo, plus finish() in the profile screen on logout.